The view-model factory classes spell out `io.reactivex.disposables.CompositeDisposable` by its fully qualified name in both the cast inside `get()` and the parameter list of the static provide method. Every other dependency uses its short name. This makes the long lines harder to read and uneven with the rest of each factory. I'd like `CompositeDisposable` referred to by its simple name everywhere in these factories. Behaviour should stay exactly the same.

In `FragmentModule_ProvideFollowUsViewModelFactory`, `get()` reads the six holders in order, casts each one, and passes them to `provideFollowUsViewModel`. Every cast uses a short type name except the disposable, which is written as `io.reactivex.disposables.CompositeDisposable`. The static method's `compositeDisposable` parameter has the same long form. The class has no import for that type, so the full name is currently required. The fix is to import `io.reactivex.disposables.CompositeDisposable` alongside the existing imports and use the simple name in both places. I prefer that to leaving the long form or using a wildcard import on the package. A single explicit import matches how the repository types are already brought in, and it does not risk pulling in names that clash.

Nothing changes at runtime. The resolved type is identical, the argument order and the read order of the holders stay the same, and the Preconditions check on the result is untouched. The one thing I need to confirm is that no other `CompositeDisposable` is imported or declared in the file, because that would make the simple name ambiguous. The sibling factories for Home, GoGreenPoints, DmrcStations and DmrcPrequiste get the same treatment. There are probably more factories in the module with the same pattern, and those still need a look. A clean compile is the main check. An existing test that builds each view model through its factory should keep passing unchanged.